MainActivity has a few local variables and a parameter whose names end in a stray "1" (the banner's ad request, the split pieces of an app URL, and the URL passed to the Volley XML parsing method). The names say nothing and hint at a second copy that does not exist. The XML parsing code also clears a list it has only just created. I want this code tidied so it reads clearly, with no change in behaviour.

This is a readability cleanup. In the banner setup, the request passed to banner.loadAd is called adRequest1 even though it is the only request there, so I'll call it adRequest. In the method that filters out apps the user already has, the result of splitting the app URL on "=" is named url1 right next to url, which is confusing. I'll call it urlParts, since the code only uses index 1, the piece after the first "=" and before any second one. The parameter of the static xmlParsingUsingVolley is also url1. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The only use inside the method is the StringRequest constructor, and the anonymous listener inside probably doesn't refer to it, so renaming it to url is safe. I'll still check the whole method to make sure nothing else uses url1.

In onResponse, tempList is created as a new ArrayList<AppInfo> and then cleared straight away. That clear does nothing, so I'm dropping it. All of these are local renames plus removing a no-op, so behaviour stays the same, including the existing risk of an out-of-bounds error when a URL has no "=". No test needs to change. A build and a quick run showing that the banner still loads and the app list still gets filtered is enough.